The observatory clock screen has three layout glitches. In the first layout the Julian-date panel is pinned to the bottom edge using its height before that height is set, so it ends up misplaced. The note label's vertical position is derived from the analog clock's left edge and width, not its top and height. In the 480x320 landscape layout, the Julian panel starts below the twilight-end label, although its height is computed to fill from the bottom of the sidereal-time label. Panels should sit where the formulas intend.

The layout code runs in order, and each getter returns whatever was last set on the view. In the first layout, panjulian's top is computed as height plus 2*scale minus its own getHeight(), and only afterwards is its height set to 0.13*height. So the top calculation uses whatever height the view had before, not the intended 0.13*height, and the panel does not sit flush at the bottom. I'll move the height assignment ahead of the top calculation rather than inlining 0.13*height into the top formula. That keeps a single source of truth for the height.

The labnote line mixes axes. Its top is taken from pananalogclock's getLeft() plus half of getWidth(), which is a horizontal coordinate. The intent is clearly to put the note at the clock's vertical midpoint, so it should use getTop() plus half of getHeight(). This depends on pananalogclock's top and height already being final when labnote is placed. That seems to hold here, but it is worth confirming.

In LS_480x320_1 the comment says panjulian's height fills from the bottom of labsid to the screen bottom, and the height is computed that way. The top, though, is anchored to labtwiend's bottom. Unless labtwiend and labsid happen to end at the same y, the panel either overlaps other views or runs off screen. Anchoring the top to labsid's top plus height makes the top and height consistent. A check for each layout should assert that panjulian's top plus height equals the screen height: in the first layout that is plus 2*scale, and in landscape it is exact. It should also assert that labnote's top lies at the clock's vertical center.